Calling toString on an EHDogPosition whose updated value has not been set throws a NullPointerException rather than producing text. That breaks logging and debugging of partially populated positions. toString should always succeed and print the missing update time as null.

Right now toString converts updated from seconds to milliseconds by multiplying it by 1000 and passing the result to a DateTime. Since updated can be null (the null check only compiles if it is a boxed type), unboxing it for the multiplication throws whenever the field is absent. The formatted string is then built with %s, which already prints null as "null". So the fix only has to skip the conversion and the EHDateUtils.formatDateTimeDefault call when updated is null, leaving updatedTime and updatedString null. I'm not adding a fallback such as epoch zero, because that would print a real-looking but wrong timestamp.

The other fields all go through %s, so they probably print null fine as they are. A test should build a position with updated null and check that toString returns text containing "updated = null". A second test should set updated to 90 seconds and check that the formatted date still appears.